Trimming whitespace from byte data in InspectorInstanceFields treats the bytes 0x85 and 0xA0 as whitespace. In UTF-8 those bytes are continuation bytes of multi-byte characters, so trimming can cut a character in half and corrupt the value. Only ASCII whitespace should be trimmed.

Right now `isTrimmable` masks the byte to an unsigned int and accepts 9 through 13, space, 0x85 and 0xA0. The last two are the Latin-1 code points for NEL and NBSP. That only holds if each byte is a character. When the data is UTF-8, 0x85 and 0xA0 are continuation bytes. A string ending in, for example, "à" (0xC3 0xA0) loses its final byte and leaves a dangling lead byte. I could try to recognise the full UTF-8 sequences for NEL (C2 85) and NBSP (C2 A0), but byte-at-a-time trimming cannot do that cleanly. The simpler fix is to trim only ASCII whitespace, which is never part of a multi-byte sequence.

I keep the mask. It no longer changes the result for high bytes, but it keeps the comparison unsigned. The comments need to say why high bytes are kept. I should check the callers to see whether anything relied on NBSP being trimmed. A test should pin that a value ending in C3 A0 or C2 85 keeps all its bytes, while surrounding tabs, newlines and spaces are still trimmed.